The mobile number input dialog sets its soft keyboard behaviour with a bare integer, 5, and a comment saying what it means. A reader has to trust the comment to know the intent. The call should state that intent directly, and the behaviour must stay the same: keyboard always visible.

In initView, MobileNumberInputDialog calls getWindow().setSoftInputMode(5). The comment above it says that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That works, but only the comment explains the number. If someone edits the call and not the comment, or the other way round, they quietly disagree. The Android framework already defines this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the clean fix is to pass that constant and delete the comment.

I considered adding a private constant of our own with the same meaning. I'm not doing that, because it would just copy the framework's value without adding anything. The only other edit is importing android.view.WindowManager. The constant resolves to the same int, so there is no change in behaviour and no new edge case. A test, if one is wanted, would check that the dialog window's softInputMode still has the ALWAYS_VISIBLE state when it is shown, with the keyboard coming up on edt_input.